The recommend videos feed keeps its items in a model of its own, while the player works with PlayerSettings. Because of this, a feed item and the video the player is handling are two separate objects, and each screen has to map between them. I want the feed to use PlayerSettings directly. For that, a feed item must still carry everything the feed shows and tracks: whether it is playing or loading, whether the user has liked it, the video's id, page link, creation time and like count, and the poster's id, user name, full name and profile picture.

PlayerSettings already has an index, looping, ready and duration, plus a `started` flag. Its nested VideoInfo holds the url, thumbnail and durationMs, and SourceInfo holds codec, format, language and quality. RecommendVideosFragment, however, builds a list of CommunityVideo. In the stop-playback path it casts `adapter.getItem(playingPosition)` and calls setLoading(false) and setPlaying(false) on it. For the fragment, its adapter and showVideos to switch to PlayerSettings, the class needs that per-item UI state and the feed's metadata.

For playing, I add isPlaying and setPlaying on top of the existing `started` field instead of adding a second boolean. Two flags that mean "playing" could drift apart. Loading is a new plain boolean. Like state is an int that starts at -1, meaning "not read yet", and 1 means liked. That lets the adapter tell an item it has not yet checked against the stored likes, probably via DeviceIdStore, from one it has checked. Feed metadata goes where it belongs: id, link, createdTime (ms since the epoch) and likeCount on VideoInfo, and the poster's userId, userName, fullName and profilePicture on SourceInfo. likeCount stays a String with a default of "0", so a missing value still shows something. Keeping the string probably also lets a server-formatted count pass through unchanged. I prefer this to keeping CommunityVideo and converting between the two types, because one type then moves from the network layer through the adapter to the player.

Other code has to follow. Whatever parses the feed response, probably in ApiClient, must build PlayerSettings and fill these nested fields. The adapter's click and bind code must read them from there. Any remaining uses of CommunityVideo still need a look. A test should check the defaults: likeState is -1, loading is false, likeCount is "0". It should check that setPlaying is what isPlaying returns, and that each new getter returns what its setter stored.